Several classes each create their own main-thread Handler, and some create their own cached thread pools. The VisualizerController is one of them. We want one shared main-thread poster and one shared background pool used across the codebase, so posting and threading behave consistently and don't multiply.

VisualizerController keeps a private static Handler bound to the main looper. Its only use is to post each spectrum and waveform result from the Visualizer capture callback back to the main thread, where the listeners are notified. The same pattern appears in AppRefresher, OperationTask and the base Loader. The Loader and ExecutorFactory also build their own cached thread pools. I am routing every main-thread post through the shared MainHandler.getInstance(). Background work in those classes goes to BackgroundExecutor. A common accessor is less churn than handing a Handler into each class.

In this file I drop the Handler and Looper imports and the handler field. Listeners should still run on the main thread. Each listener pass still iterates over a copy of the list, so that stays unchanged. One thing to check is that MainHandler really targets the main looper. A test should confirm that visualizer callbacks still arrive on the main thread.